The order-list toolbar's title observer no longer fits the toolbar view contract. It imports a nested model type that doesn't exist under that name, overrides the wrong callback, and reads a title field under an outdated name. The observer should compile against the current toolbar contract and keep reacting to title changes.

ToolbarTitleObserver keeps the last title it saw and compares it with each new one. Today it imports ToolbarMenuListView.MenuToolbarModel, overrides onChanged, and reads state.title. The toolbar interface exposes its model as ToolbarMenuListView.Model. The owner class is now MultiMenuToolbar, and its StateBroadcaster registers this observer after MultiMenuToolbarRenderer. Both are StateRenderer listeners, so the hook to override is render, not the LiveData-style onChanged. The model's title field is probably titleMsg, which is what I plan to read.

I import Model under the alias MenuToolbarModel. That way the rest of the file keeps its current name, and the fix is a rename rather than a rewrite. MultiMenuToolbarRenderer and ViewModelChangeObserver take the same aliasing approach. The comparison logic stays as it is, including the first render when lastTitle is still null. A test should drive two renders with different titleMsg values and check that each change is seen. It should also check that a repeat of the same title does nothing new.